On the series stats screen, if the user leaves (for example switches apps) before the stats finish loading, the screen stays empty on return until the view is rebuilt. Unfinished loads should resume when the user comes back. A response without series details should also not crash the screen.

Right now onPause calls seriesTask.cancel(true), and onResume only calls super. A fetch cut off by a pause is never restarted, so the fragment shows nothing until onCreateView runs again. Separately, in the result handling, seriesDetailsList.addAll is called on getSeriesDetails() before any null check. That check tests seriesDetailsList, which is already in use and so can never be null there. A response with null details would throw inside addAll. I move the check so it tests getSeriesDetails() itself, and the addAll goes inside it.

For the restart, I only reload in onResume when seriesTask.isCancelled() and seriesStats.getSeries_stats() is still null. This covers the real cases. On the first resume the task isn't cancelled, so nothing loads twice. If the result landed before the pause, the data is present and no refetch happens. Reloading on every resume would waste requests. loadSeriesStats presumably creates a fresh task, which I should confirm, because a cancelled AsyncTask can't be re-executed. The record, schedule, point data and points table fragments get the same guard using their own result getters.

Tests should check three things. A pause before the result followed by a resume issues a new fetch. A pause after the result does not. A response with null series details doesn't crash.